The temperature/humidity chart code for the day view and the week/month views casts the chart's data to LineData every time it reads the data set count or fetches a data set. The casts clutter the logic and hide type mismatches from the compiler. I want this chart code to read the chart's line data directly, with no change to what the charts display.

Right now both update paths wrap mChart.getData() in a (LineData) cast before calling getDataSetCount() or getDataSetByIndex(). The day path reuses data set 0 only when data exists, there is at least one set, and minVals is non-empty. It then wraps only minSet so that any leftover max curve from week/month mode is dropped. The week/month path reuses sets 0 and 1 only when there are more than one, and otherwise builds both fresh. The casts are probably there because mChart's declared type, or the chart library's getData(), gives back a general chart data type. With the related changes, getData() on mChart should return LineData, which makes these casts redundant. I still need to confirm how mChart is declared and what getData() returns now.

I am dropping only the LineData casts. The LineDataSet casts on getDataSetByIndex stay, because that method probably returns a data set interface and setValues needs the concrete LineDataSet. The conditions, the single-set rewrap in day mode and the two-set rewrap in week/month mode all stay as they are. A test should switch from week/month to day and back again, and check that the chart ends up with one and then two data sets. It should also check that an empty minVals in day mode still takes the fresh-build branch.